In the secretary growth diary list, a row's tip text can stay hidden on an entry that should show it. This happens after scrolling, when the row was previously used for a face-to-face trade (type 71000801) entry that hid its tip. Every non-trade entry should start with its tip visible, whatever the reused row showed before.

In the adapter's row binding, the holder is reused between entries. Before the switch on type, the code resets the detail color and clears Tip's text, but it never resets Tip's visibility. Only the 71000801 face-to-face trade case touches visibility: it sets Tip visible when data[5] equals "1" and can presumably hide it otherwise. That case also sets the detail through the HTML link helper and returns early. So once a recycled row has hidden its Tip, any later entry of another type inherits the hidden state. This is a classic view-recycling leak.

The simplest fix is to reset Tip to View.VISIBLE next to the existing text reset, before the switch. The trade case still overrides it as it does now, and every other type starts from a known state. I could instead set visibility in each case, but that spreads the same fix across many branches and can miss one. I also need to update the comment so it states that the trade case is now the only place Tip can be hidden. A test should bind a trade entry that hides its tip, then reuse that view for another type, and check that Tip is visible.